The Client Characteristic Configuration descriptor UUID (00002902-…) is declared separately in GattConnector, BleNameSetter, BleSettingConnector and BleConnection. All four copies should come from a single definition, so the BLE classes cannot drift apart on which descriptor they treat as the notification/indication switch.

Right now GattConnector keeps its own private static CCCD_UUID and compares each descriptor's UUID against it before queuing it in pendingDescriptors. BleNameSetter declares the same value as an instance field inside its callback class. BleSettingConnector has another private static copy, and BleConnection has a private static one too. They all hold the same string, but nothing ties them together. I'll drop the private modifier on BleConnection's field so it becomes package-visible. Then the other three classes can refer to BleConnection.CCCD_UUID, and their local copies and the now-unused java.util.UUID imports go away.

I'm not making a new holder class for it, because BleConnection already owns a copy and the callers presumably share its package. Package-private keeps the constant out of the public API. The comparison logic stays the same: descriptors are still null-checked and matched with equals. A compile is the main check. A quick test could assert that BleConnection.CCCD_UUID still equals 00002902-0000-1000-8000-00805f9b34fb.